Backing up birthdays from Settings writes a CSV into the app's backup folder, but users have no easy way to get that file off the device. They want the backup option to hand the file to another app through the system share sheet. A saved file alone does not survive losing or replacing the phone.

The settings test seeds one legacy birthday ("0315", "Hana") and clicks "Back up birthdays". It then picks the first entry in the dialog that follows and only checks the file that lands in the "backup" folder under the external files dir, falling back to filesDir. That file must read as the header "id,content" and then the quoted row. Nothing checks that the backup goes anywhere else. The test should select the share entry, which I expect to sit at index 1. It should then assert that the started intent is ACTION_SEND.

The file should be exposed through a content URI from the app's multipicker fileprovider authority, not as a raw file path. Newer Android releases reject raw file paths across apps. So the test should pin down that the data string begins with that authority's content:// prefix. It should also keep the existing assertions that the file is still written with the same CSV lines. I need to confirm that the provider is declared with that authority and that its paths cover the backup folder. I also need to check that granting read permission on the intent does not break the empty-content follow-up the test goes on to run.